The wheel picker showcase screen can't draw its rows. Each row of a wheel currently throws an unsupported-operation error, so the single and double wheel pickers fail to render. Each row should show its item and wrap around when the wheel is circular. The selected item should sit on the selected colour, and clicking a row should bring the wheel round to that item. Without this, nobody can try the pickers or test them.

Right now LazyLayouts.LazyItems does nothing except throw UnsupportedOperationException. Meanwhile the wheel picker screen is being built out: it has a single wheel and a double wheel, each on a remembered selected item and a LazyListState. Every row of those lazy columns lands here, so the whole screen fails. I need to render one row. Its item is items.get(index), but when circular is true the index runs past the list and I wrap it with index % items.size(). A row counts as selected when Objects.equals(item, selected.getValue()). The row is a ROW layout node keyed by index. It takes ViewNodes.clickable with the scrollHere launcher that the caller passes in, so the row doesn't need its own scroll logic. A selected row also gets a background of colors.background.bgSelected. The text inside uses textOnSelected on a selected row and primary everywhere else.

The background is only added when the row is selected, so an unselected row has no background drawable. That matters for the test, which finds selected rows by a ColorDrawable on the text's parent. The test should check that each of the three wheels starts with Item 0 selected. Then it scrolls the first wheel to 3 and clicks Item 5 in the second wheel, and checks that exactly those items are highlighted while the third wheel stays on Item 0.